The companion class that drives the pet has several fields whose names say the opposite of what they hold. `forceUnlockedSkills` holds the position in the attack combo. `forceUnlockedSkill` and `forceSkillData` hold the x and y of the movement goal. `name` and `description` hold the pet's saved attrs and stats packed as text. Anyone reading the follow, attack or save code is misled, and that makes bugs in this area easy to write and hard to find. The fields should be renamed to match what they hold, with no change to behaviour or to the save format.

In the companion class, the byte `forceUnlockedSkills` is only ever given the values -1, 0, 1 and 2. In both the arrival branch of state 2 and the close-range check, it picks which combo state comes next: 5, 6, 7, or back to 17 or 1. That makes it a combo step counter. The ints `forceUnlockedSkill` and `forceSkillData` hold a target position. They are set to the target's x minus 5 and to its y (or `groundY` for an `Attacker`). They are subtracted from attrs[8] and attrs[9] to get the distance, passed to `GameMath.angle`, and cleared to 0 on arrival. So they are goal x and goal y. The strings `name` and `description` are never text meant for display. `GameState` fills them with `Item.packShorts(pet.attrs)` and `Item.packShorts(pet.stats)`, and `SaveSlots` writes and reads them as the ROL record. The field comment already says so.

The cause is only naming, so the fix is a rename: `comboStep`, `goalX`/`goalY`, and `packedAttrs`/`packedStats`. I am keeping the types exactly as they are: byte, int and String. I considered turning the combo counter into an enum or named constants, and merging the goal pair into a point object. Either one would change the code paths, not just clarify them. I want this step to be a pure rename so it is easy to check. For the same reason, I am leaving the two different restart values alone. The arrival path resets the counter to -1, the close-range path resets it to 0, and the existing comment already points this out. Changing that would change behaviour and belongs in its own change.

The save format does not depend on field names. `SaveSlots` writes the two strings in a fixed order with `GameMath.writeString` and reads them back in the same order. As long as the attrs string still comes first and the stats string second, saves written before the rename still load correctly. I need to keep that order when I rename the matching read and write calls.

Beyond this class, `SaveSlots` (load and save) and the `GameState` pack/unpack loops use the old string field names and have to be updated. The goal and combo fields are private, so their renames stay inside this class. The string fields are public, so I will search the rest of the project for any other uses of `.name` or `.description` on this type before I trust the compiler. Hits on other classes' fields with the same names have to be left alone. `Actor` may have a field called `name` of its own. I need to check that, because if the subclass field was hiding it, some code might bind differently after the rename.

Edge cases: the goal is compared while it is still 0,0 on the first state-2 pass, and the combo `default` branch stays as it is. The rename does not touch either. If one occurrence of the goal fields were missed, the distance check would compare against the wrong value, so every occurrence has to move together.

Tests should pin down three things. First, a save/load round trip keeps the pet's attrs and stats exactly. Second, a save created before the change still loads. Third, with skills 1 and 2 learned or not, the combo moves through states 5, 6, 7 and 17 or 1 exactly as it does now, and the pet stops within the arrival radius of a goal five units left of the target.